When a buyer opens a discover post and buys its kit, the confirm-order total adds each ticked line's price once and ignores quantity. A line of two of the same item is charged as one on screen, so what the buyer sees can differ from what the order costs. The tests for buying a kit don't catch this. They also never open the pay screen, never untick a line, and never check that a buyer with no address is asked to add one. The tests should hold the shown totals to what the server records.

The detail tests open discover post 601 through `detail()`, which waits for the comment "跟着做完了，很好看！" and then checks the title. `kitOrder()` taps the dash button on that detail and opens the confirm order. `buyTheKit_createsTheOrderAndGoesToPay` waits for the receiver info, reads `textview_order_totalfee`, taps pay, and compares that text with the new order's `totalOrdersPrice`. It then asserts only that the next started activity is `OrderPayActivity`. The fee comes from `refreshOrderTotalFee` in the confirm-order fragment. It adds each selected line's price without multiplying by quantity. The fragment is being fixed to multiply by `getQty()`, and the tests need to pin that fix.

601's hoop line holds two of the same product, so the existing buy test already catches the quantity bug once the total is compared with the server's `totalOrdersPrice`. I want a comment at the test saying this, because it is the reason that post covers the fix. The test also stops at the class name of the pay intent. I plan to build `OrderPayActivity` from that intent and check that its `textview_totalfee` matches the confirm screen's total. The buyer then sees one number from detail through payment. The pay screen probably takes its total from the intent extras or a fetch. Whichever it is, the assertion holds it to the same string.

I also want a case where a line is unticked. The remaining total and the created order should then cover only the ticked lines. Post 602 ("亚麻杯垫") is the kit I'll use. It needs at least two lines, since I untick the row at adapter position 1. To tap that checkbox I need the laid-out RecyclerView. The test looper draws no frames, and `AddressJobsTest.list` already measures and lays the list out, so I'll make it public and reuse it instead of copying it. After paying, the newest entry in `subOrders` should carry exactly one item. I am assuming the newest is the last in the list, which is likely but worth confirming in the stub's ordering.

This means `detail()` and `kitOrder()` must take the post id and a title to wait for. The comment text belongs to 601 only, so `detail()` will wait on the title, and `readLikeShareAndComment` will wait for the comment itself. The steps from the address check through the pay-screen total become one shared helper. Both buy tests then assert the same things, and the unticked test adds only its sub-order check.

For the no-address test, the tests already confirm the "请选择收货地址" toast and that no order is created. They should also check that the confirm screen shows "新增收货地址" before the pay tap. Then the empty state is checked, not just assumed from the toast. That test keeps using 601.

Edge cases: freight is added after the goods sum, and empty freight counts as zero. That part of the fragment isn't changing, and the server-total comparison covers it indirectly. Unticking must update the total before pay is tapped. The helper reads the total only after the receiver layout is visible, and the tap happens before that, so the read should reflect the unticked state. If the refresh is asynchronous, I may need a wait. In short, the tests should pin three things: the total follows quantity, the pay screen agrees with it, and unticked lines drop out of the sub-order.